The map view subscribes to all the parts of a message through observeMessageParts, but some rows for that uuid lack a latitude or longitude. Those parts cannot be placed on a map. The flowable should emit only parts that have both coordinates.

Right now observeMessageParts returns every row that matches the uuid. Unlike the two queries before it in the DAO, its SQL has no position filter. A part stored without coordinates still becomes a DbMessageForMap, which map code cannot place sensibly. I don't want to change the query text or the DAO interface contract. The plan is to skip such rows while reading the cursor: in the loop over the results, I check `_cursor.isNull(1)` and `_cursor.isNull(2)` and `continue` if either is true.

Before relying on this I need to confirm that columns 1 and 2 are the latitude and longitude in the SELECT list. If that order ever changes, the check breaks without any error. I'll also update the comment on the method so it says the rows are filtered in code, not in SQL.

The ArrayList is still sized from `_cursor.getCount()`. That only affects its starting capacity, so skipped rows do no harm.

A test should insert parts for one uuid with a full position, with only latitude NULL, and with only longitude NULL. It should then assert that only the fully positioned part is emitted, and that an uuid whose parts all lack coordinates yields an empty list.